A few spots in the activity code create single-use local variables only to pass them straight along. Examples are a view id stored just to be switched on, and an analytics or import-manager instance stored just to make one call. This adds noise with no benefit. These spots should read more directly, with behaviour left exactly as it is.

In RemixliveActivity, the navigation click handler copies v.getId() into a final int vId and uses it only as the switch subject. The drum-grid branch likewise stores FirebaseAnalytics.getInstance(this) in a local and calls logEvent("drum_grid_switch", null) once on it. SamplePackActivity has the same pattern: an ImportManager instance is held only to call launchAddNewPack(). None of these locals is reused, so each can be inlined into the expression it feeds. I'm not extracting a helper or caching the instances in fields. That would add state and change when getInstance runs, and what I want is a pure readability cleanup.

Before inlining, I check that each variable has no later use in its scope. For vId, that means the case bodies under R.id.grid_btn and the other cases, which still need a look. The call order stays the same: v.setSelected and navBtnActive are set before the switch, and drumGridOpened is set before logging. Nothing new needs a test. The existing behaviour should stay as it is: the grid switch logs the event only on the first open, and the new-pack menu action still launches the import.